The measure history screen's test only checks that the radar chart has five entries. It does not check the "1 次" count in `measure_history_time`, or whether the count and the score header can be brought onto the screen. A broken layout could hide them from users and no test would catch it.

Right now the history test in MeasurHistoryTest opens the screen, takes the radar chart's first data set and asserts it has 5 entries. Nothing checks the count text or whether the key views can actually be seen. The result test in MeasureResultTest is getting a static `inSight` helper. It calls `requestRectangleOnScreen` on the view, the way a user would scroll to it, and then checks `getGlobalVisibleRect`. I'd rather reuse that helper than write a second one here, so both screens use the same meaning of "visible".

I'll assert that `measure_history_time` reads "1 次" using the existing `text` helper. Then I'll assert that both `measure_history_time` and `view_measure_report_score` are in sight. The second one matters because the report header is probably shared with the result screen, so a regression in that shared layout should fail here as well. The only other thing needed is a static import of `assertTrue`. The helper is package-visible, so calling `MeasureResultTest.inSight` works from this class.